Test tags in the player UI composables are scattered string literals, such as "control_bar_dropdown_active". UI tests have to repeat those strings by hand, so a typo or rename breaks tests silently. I want every test tag defined once in a shared place and referenced from both the UI and the tests.

The active-item icon in ControlBarDropdown is currently tagged with the raw literal "control_bar_dropdown_active". The same pattern runs through the control bar buttons, the audio row, the poster image, the on-screen controls and the linear ad overlay. Tests looking these nodes up have to hard-code matching strings, and nothing keeps the two sides in sync. PlayerUIConstants already holds UI values like ONSCREEN_BUTTONS_SPACING, so a nested Test object there is a natural single home. A separate file per component would spread the tags out again. Ad-specific tags can go in a further nested grouping.

In this file the work is small. I import PlayerUIConstants from the components package and swap the literal for the new constant. The constant's value should stay the same string, probably, so that existing test lookups keep resolving. The test suites should then switch to the constants. A test should confirm that the selected dropdown item still exposes the active tag, and that unselected items do not.